Several activities, among them CardSettingsActivity and the bottom-sheet hosts for device type selection, quick card settings, Bluetooth detail and pack card preview, extend app.core.ActivityHost. They should share the device UI module's common activity base so that all of them get the same base behaviour.

CardSettingsActivity currently extends app.core.ActivityHost and implements SettingsHost. It keeps a Koin scope bound to its lifecycle for lazy lookups. Its siblings (SelectDeviceTypeActivity, QuickCardTmpActivity, QuickCardSettingsActivity, BlueToothDetailActivity, DevicePackCardSettingActivity) extend the same ActivityHost. I want them all on com.oplus.mydevices.deviceui.devicecard.BaseActivity, so the base class is swapped in each one rather than just this file. A thin adapter keeping ActivityHost alive would leave two parallel bases.

Anything typed against ActivityHost has to move too. TurnOnBluetoothDialogHelper takes its context as that type, so its constructor parameter becomes BaseActivity. Any other callers that pass or cast to ActivityHost still need a check. I still need to confirm that BaseActivity is a ComponentActivity, because the Koin scope helpers (ComponentActivityExtKt) and the viewModel() delegates depend on it. I also need to confirm it offers whatever ActivityHost offered that these classes use. A test should check that the settings activity still starts and its scope-bound lookups resolve under the new base.